Two NanoVision tests drive only the HUD frame, and nothing else. One checks that switching NanoVision on creates the nanovision post chain. The other checks that the performance profiler captures frames. The level-rendering pass never runs in these tests, so the checks don't reflect a real frame. The tests should exercise a full frame, with the level part first and then the HUD, the same way the launcher renders.

Right now the post-chain test and the profiler test advance the client with frame() from ClientTestHost, which renders only the HUD frame. The post chain assertion expects one new PostChain with the path "crysismod:shaders/post/nanovision_post.json". The profiler assertion expects "capturing 2/60" after two frames. Both should be driven by what happens during level rendering. Probably the NanoVision work is moving into the level pass, or belongs there, and then HUD-only frames would stop creating the chain or counting captures. ClientTestHost is getting a levelFrame() helper that calls host.renderLevel(0.0F) and then host.frame(). That mirrors a whole launcher frame, so I'll switch the two tests to use it. I don't want each test calling renderLevel by hand.

The open question is direct GL calls. The launcher runs the level part under a GL context, and the test host doesn't have one. So the tests have to pick settings that stay off direct GL. The new rules test sets ThermalVisualPreset.CLASSIC for exactly this reason, because the optimized V3 preset does a direct GL blit. I still need to check that these two tests run under settings that avoid it. The import of frame stays, because other tests in the file probably still use it. The assertions don't change: one new chain per level frame, and two captures after two level frames.